The generated protobuf outer classes expose their file descriptor through a static accessor named getFileDescriptor. Standard protobuf outer classes call it getDescriptor, which is the name callers and generated message code expect. The accessor should be renamed back to getDescriptor throughout so the classes match the usual generated API.

Right now RequestSetRithmicMrktDataSelfCertStatusProto has a public static getFileDescriptor() that returns the static descriptor field. The class's own static initialisation also calls getFileDescriptor().getMessageType(0) to obtain internal_static_rti_RequestSetRithmicMrktDataSelfCertStatus_descriptor. The usual protobuf outer-class convention names this accessor getDescriptor(). Code written against that convention, probably including the message classes that reach back into their outer class, will not find the method. The same mismatch shows up across the other outer classes, such as RequestResumeBarsProto, ResponseCancelOrderProto and ResponseEasyToBorrowListProto.

I could keep getFileDescriptor and add getDescriptor alongside it. That would leave two names for one thing, so I am renaming it instead. Within this class the method body and the getMessageType(0) index stay as they are. Only the declaration and the internal call site change. Every other outer class needs the same two edits, and any caller still using the old name will need a look. A test should check that getDescriptor() returns a non-null descriptor whose first message type backs the message class.